Several adapters and fragments use names that mislead about what a variable holds. In StayFavoritesAdapter, a RecyclerView.ViewHolder is called recyclerView, which is easy to confuse with the mRecyclerView field. The code should read clearly and say what each thing is, without any change in behaviour.

In StayFavoritesAdapter, hideActionsFromViewHolder takes a RecyclerView.ViewHolder but names its parameter recyclerView. hideActions does the same with its loop variable: it gets each position's holder from mRecyclerView.findViewHolderForAdapterPosition(i) and stores it in a local called recyclerView. Reading the method, it looks as if a RecyclerView is being looked up on a RecyclerView, while mRecyclerView sits right next to it. I'm renaming both to holder. That keeps the name short and matches the holder convention the adapters already use in onBindViewHolder. StayListAdapter has the same two methods, and its hideActionsFromViewHolder already calls the parameter holder, so I'll rename its hideActions loop variable to holder as well to keep the two adapters alike.

Only names change. The null check on the holder stays, as does hiding list_item_stay_actions and making the thumbnail clickable again. Off-screen positions still return null and are still skipped. Nothing outside these private methods refers to the names, so no callers need updating. No new test is needed. The existing behaviour of hiding the actions should simply keep working, and compiling the project is the main check.